SizeTracker keeps all of its size state and its apply step private, so other rendering code cannot read or adjust the current, applied or target sizes, the readiness flags or the listeners, or trigger an apply itself. That code needs this access.

Right now SizeTracker hides width, height, appliedWidth, appliedHeight, counter, ready, needsUpdate, targetWidth, targetHeight and the listeners list behind private vars. Only setTargetSize and the SizeAware members are reachable from outside. applyTargetSize is also private. It always raises needsUpdate, but it returns early while width or height is 0. Per its comment, listeners wait until both dimensions are nonzero and then run on every call. Code that works with the tracker from outside, probably the render pipeline being reworked alongside, has no way to inspect this state or drive it.

I could add read-only accessors with private setters. That would not cover callers that also need to write fields such as needsUpdate or counter, or call applyTargetSize directly. So I make the properties and applyTargetSize public as they are. The cost is that outside writes can now break the relation between target, applied and current sizes, and each caller of these members still needs a look. A test should check that applyTargetSize with a zero dimension leaves needsUpdate true without running listeners, and that listeners run once both dimensions are nonzero.